The list adapters in the app extend the abslistview CommonAdapter2 base and bind rows through ViewHolder2. Those adapters should move onto the plain CommonAdapter and ViewHolder classes in com.zentadex.adapter.abslistview, so that every ListView and GridView adapter sits on one base. This covers the community reply list and the other list adapters, and each row should look and behave exactly as it does today.

CommunityReplyAdapter extends CommonAdapter2 and overrides convert(ViewHolder2, ReplyBean, int). Its constructor passes R.layout.item_reply and the data list to super. The body logs the item and colours member names red and everyone else's blue. As far as this class goes, only its base type is involved. I switch the two imports, the extends clause and the convert parameter type to CommonAdapter and ViewHolder. The constructor and the body of convert stay as they are. This works only if CommonAdapter has the same (Context, int, List) constructor and the same abstract convert signature. It also needs ViewHolder to offer whatever getters and setters the body calls on the holder, so I need to check both against the library.

The same change has to reach every other subclass: FanCoilReplyAdapter, WorkTagAdapter, BookEmgAdapter, TagCloudAdapter, MineGridAdapter, SearchTagAdapter, AddBookSearchAdapter, and the Kotlin BookRecommendAdapter, whose override keyword will fail on any signature mismatch. A compile catches anything missed. I shouldn't remove CommonAdapter2 until a search finds no other users. Tests should pin down that each adapter still inflates its layout and fills its views as before. For this adapter, that includes the red and blue name colouring.